NoticeDetailAdapter uses raw numeric resource IDs for the row layout and for the child placeholder image. This makes the adapter hard to read. It also breaks silently whenever resource IDs are regenerated. The adapter should refer to its layout and placeholder drawable by their symbolic resource names, and behave exactly as it does today.

In getView, NoticeDetailAdapter inflates its row with the literal 2130903124. It passes 2130837967 as the placeholder, both to ImageLoader.display when child.photo is non-empty and to setImageResource when it is empty. These integers only mean something for one build of the generated R class. If a resource is added or removed, they can point at the wrong layout or drawable, or at nothing. The comment above the branch also names the placeholder by its number, which tells a reader nothing. The fix is to use R.layout.notice_read_child_item and R.drawable.child_photo_default. I still need to confirm that those are the resources the numbers currently resolve to, and that both names exist in the project.

I'm keeping the control flow as it is: the TextUtils.isEmpty check, the holder setup, and the findViewById calls for R.id.thumbnail and R.id.title. Only the identifiers and the comment change. A check should confirm that a row still inflates with its thumbnail and title. It should also confirm that a child with an empty photo shows child_photo_default, and that a child with a photo URL uses it as the loading placeholder.